Several Android screens and adapters use field names that are misspelled, capitalized wrongly or misleading. Examples are the `Agree` button field in the add-friend adapter, `goResiter`, `tvStut`, and a `btn_follow` that actually opens profile editing. These names make the code hard to read and search. They should follow normal Java naming and say what each view does, with no change in behaviour.

In this adapter the view holder keeps the accept-request TextView in a field named `Agree`. It is capitalized like a type, unlike its siblings `avatar` and `name`. The click listener in the bind method reaches it through `h.Agree`. The listener reads the position through `getBindingAdapterPosition` and returns early on `NO_POSITION`. Nothing about the behaviour is wrong. The name alone breaks convention, and it stands out when the field is read next to `avatar` and `name`.

I'll rename the field to `agree` and update its two uses: the `findViewById(R.id.btnAgree)` assignment and the listener. I keep the layout id `btnAgree` as it is. Renaming ids would mean touching XML and other references for no gain, which matches keeping `R.id.tvStut` and `R.id.btn_updata` elsewhere in this cleanup. The field is package-private inside a static nested class, so other code could refer to it. I should search for any other `.Agree` references, but probably there are none. No test is needed beyond confirming the project still compiles and accepting a request still removes the row.